The example that builds a W_2 image for CameraCompatDispatcher.processImage passes the image format as the bare number 256, which readers must look up to see that it means JPEG. Name the format so the sample reads clearly and matches the rest of the camera code.

The sample in Example builds a 640x480 JPEG with EXIF orientation 1, wraps it in W_2 with the format given as the literal 256, and sends it through CameraCompatDispatcher(0).processImage with a 90-degree rotation. Elsewhere in the code, y5.b compares against ImageFormat.JPEG and ImageFormat.JPEG_R. The dispatcher branches on ImageFormat.YUV_420_888 and, in the next condition, probably on the JPEG constants too. The tests use the same names. So the bare 256 is the only magic number left in this sample. I use ImageFormat.JPEG, whose value is 256, and add the android.graphics.ImageFormat import.

Behaviour stays the same, because the constant equals the old literal. The JPEG bytes, the crop Rect, the rotation and the printed fields d, e and f do not change. I don't add a new test. The existing capturedImageBecomesAPacket already checks that an orientation-1 JPEG at 90 degrees becomes a 480x640 packet with rotation 0, and this sample follows that path.